The media controller holder cannot be driven from the Kotlin player view model. It expects its own job-scope type rather than an ordinary coroutine scope. Its stream-loading entry point takes a download result instead of the resolved stream the play routine produces. Nothing on it lets the play routine defer a local or streamed start until the controller connects, or keep a handover position anchor. I want the holder built from a plain scope and fed resolved streams. It should start local files and streams once connected, so the play routine and a Robolectric test can use it directly.

Today the holder stores a `JobScope` and its constructor demands one. `setMediaSource` takes a `DownloadResult` and reads its public `headers` and `url` fields. The queue provider is called through `invoke()`, and `stateFlow` is a raw `MutableFlow`. The Kotlin side now calls `songPlayRoutine` on `PlayerViewModel`, and that view model builds `MediaControllerHolder(context, scope)` with a `CoroutineScope`. It reads `remotePlayer.stateFlow`, `MediaControllerHolder.toMetadata`, `syncAnchorMs` and `startLocal`. None of those line up with the holder's current shape, so the first job is to make the holder's surface match what that code and the new test expect.

The scope is the simplest part. I switch the field and constructor parameter to `CoroutineScope` and keep passing it to `MathUtils.launch` as before. Whether that launch helper accepts a plain scope still needs a look. I give `stateFlow` its element type, `PlaybackState2`, so Kotlin callers can read `.value.isPlaying` and `.value.positionMs` without casts. `setMediaSource` switches to `ResolvedStream` and reads headers and URL through getters. The null-URL case keeps its behaviour: with no URL the item gets no Uri and so no playback configuration. Adapting the call sites around the holder instead would push the mismatch outward, and the test plus the play routine both want the holder itself in this form.

Other calls have to follow the new signatures. `toWatchSong` builds `WatchSong` with an empty string and an empty map in place of the old trailing nulls and mask. `MediaPositionSyncer` loses its extra null argument. The queue provider is read with `get()`. These depend on constructors and interfaces defined elsewhere, so I need to check them against those definitions.

The play routine needs something to run once the controller connects. For local files I add a method that bails out if `controller` is null. Otherwise it sends the `kiyomusic.SET_HEADERS` command with empty headers and sets a buffering `PlaybackState2` for the song. Then it sets a `MediaItem` carrying the song id, the Uri and `toMetadata(song)`, prepares, seeks only when `startMs > 0L`, plays, and clears `syncAnchor` and `syncAnchorMs`. That mirrors what the routine does inline when the controller is already up, so both paths behave the same. For streams, I reuse `setMediaSource` rather than duplicating it. After it, the method plays only when the controller exists and `autoPlay` is set. If `resumeMs > 0L` it stores `lastSeekMs` and calls `resumeAfterDelay`. How that helper uses `lastSeekMs` needs a look, so the resume position is not lost.

The anchor fields are public so the Kotlin routine can reset `syncAnchorMs` directly. The stream start does not touch the anchor, so I need to confirm the callers clear it on that path too. The new `PlaybackState2` construction in the local start uses a different argument list than the initial state, so its parameter order also needs checking.

The test should pin down the observable contract. A holder built from a main scope connects. `setMediaSource` with a `ResolvedStream` carrying a Referer header causes the server to see that header. `togglePlayPause` flips `isPlaying` both ways. Position advances with the looper, and `seekTo` updates both the controller and `stateFlow`. A 403 from the server should surface as a named error.